The document flow tests cover choosing a document, capturing it through the capture SDK, uploading it and following the verdict. Two journeys are still untested. The first is a passport front photographed without a face. The app should refuse it on the device, show the "no face" error, send nothing, and then accept a retake. The second is a proof of residence picked from the gallery on the camera screen instead of photographed. Its upload should carry the right document type and country. Both journeys should be pinned down so that a regression in either shows up.

The existing `DocumentFlowTest` drives the flow through helpers. `chooseDocument` picks a document for a country, and `capture` feeds a card image to `CameraFrameSource` and taps the hint's primary button. From there it waits until the screen moves past the hint and past `DocumentUploadFragment`. The card image comes from `card(front)`, which draws a skin-coloured oval on the front only. Because of that, every captured front carries a face and every back has none. The test suite therefore has no way to produce a front without a face, and the "noFace" branch cannot be reached.

I could write a separate helper for a faceless card, but that would repeat the bitmap setup and the save step. The smaller change is to add a `face` parameter to both `card` and `capture`, defaulting to `front`. Every existing call keeps its current behaviour, and a new test can pass `face = false`. The oval is then drawn when `face` is true rather than when `front` is true. The file name still follows `front`, so the saved front and back files stay apart.

For the refusal test, I go through the start screen with no special mode and choose a passport for MX. Then I capture a front with `face = false`. The flow should land on `BaseErrorFragment`, and its `tvErrorTitle` should match `metamap_label_document_noFace_error_title`. The key assertion is that `uploads()` is empty at this point, because the refusal has to happen before anything goes over the network. Next I tap `btnActionPrimary` on the error screen and capture a normal front, which has a face by default. The flow should reach `SelfieHintFragment` with exactly one upload. That shows the retry path works and the rejected image was never sent.

One edge case is that `capture` waits on `DocumentHintFragment`. After the error's primary button, the flow probably returns to that hint. If it goes somewhere else, the second `capture` would hang, so the test also pins down that the retry lands back on the hint.

The proof of residence test starts with "residence" and picks ES in the country picker. It does this by finding the row in `pick.adapter.currentList` by code and clicking it. It then taps forward through `SelectCountryFragment`, `SelectPorTypeFragment` and `ProofOfResidenceHintFragment` to `DocumentCameraFragment`, and taps `ivActionOpenGallery`. I take the started-for-result request from Robolectric's shadow activity and answer it with `RESULT_OK` and a file Uri. I reuse `card(front = true, face = false)` so the picked image has no face, since a proof of residence has no face to look for. If a face check ran on this path, the test would catch it. The test then taps `ivUploadCTA` on `DocumentPreviewFragment` and waits for `SelfieHintFragment`.

For the assertions, I parse the single upload's JSON. The upload line carries a prefix before the body, so I cut at " {" and restore the brace. I check that `fields.documentType` is "proof-of-residency" and `country` is "ES". The class doc comment also changes to describe the J11–J18 scope, and the new imports for the error, camera, PoR-type and PoR-hint fragments are needed. No production code changes.